In OnboardingActivity, the page-navigation helpers use parameter names that mislead. The boolean on updateCurrentPage is called "resetCount" although it decides whether the presenter's step is synced, and goToPage takes a bare "i". Rename both so the intent reads clearly, with no change in behaviour.

updateCurrentPage takes the fragment at the view pager's current item. When its flag is true and that fragment is a PageCountProvider, it calls setCurrentStep and then showScreenForStep with the fragment's page count. Nothing is reset, so "resetCount" points readers the wrong way. The comment above the check already says the step is synced only when asked, so "syncStep" fits both the comment and the code. In goToPage, "i" is just the index passed to setCurrentItem, and "page" says that.

This is a rename of local parameters only. Callers pass the values by position, so no call site changes, and the method bodies stay the same apart from the names. I'm keeping the boolean rather than splitting it into two methods, since that would be a real refactor and not a clarity fix. Existing tests should pass as they are. No new test is needed, though the sync-only-on-true behaviour is worth pinning down if it isn't covered yet.